On the send screen, reopening the sender address picker can prefill a different name from the one the confirm screen later receives, because two separate name fields track the sender. The picker should always show the same sender name the order is placed with, so users are not misled.

When the sender address row is tapped, the screen opens NewAddressActivity and passes `send_names` as the "name" extra. The confirm screen is fed from `send_name` instead. In the picker's result handler both fields are filled from the same "name" extra, and the comment there even describes them as having separate jobs. Any path that sets one field without the other probably lets them drift apart. I still need to check where each is assigned elsewhere in the class. I'll pass `send_name` to the picker, so there is one field that matters for both the picker and the confirm screen. I could instead assign `send_names` everywhere `send_name` is set, but that keeps two fields that must stay in sync. It makes more sense to read from the field that already drives the order.

I'll reword the comment so it says `send_name` goes both back into the picker and to the confirm screen. For now I'll leave the `send_names` assignment alone and look later at whether anything still reads it. Before any pick, `send_name` may be null or empty, so the picker gets no prefilled name. It's worth confirming that NewAddressActivity handles a missing or empty name. ReleaseOrderActivity gets the matching fix on the receiver side, where the picker gets `name`, the same field that goes out on submit. A test should pick a sender, reopen the picker, and check that the "name" extra equals the name the confirm screen receives.